The profile detail screen crashes for some students instead of showing their details. When a saved profile has no value for an optional field, such as a parent's phone or email, the class group or the address, the screen fails while it loads. It should hide that field, or show "NA" for the class group as it already intends to. Saving parent details also crashes when the server call returns nothing, for example when the device is offline. Parents with incomplete records or a poor connection should still be able to open and edit the profile.

When the profile screen fills its views from the cursor, each optional field is guarded by a condition that asks, in this order, whether the string is non-empty, non-null and not the literal "null". The order is the problem. The code calls length() on c.getString(n) first. A cursor column holding SQL NULL gives back a Java null, so that call throws a NullPointerException before the null check is ever reached. The null check in each condition does nothing. This applies to column 11 and to columns 14 through 17, 19 and 20. Columns 14 through 17, 19 and 20 are the father's phone and email, the mother's phone and email, the class group with its "NA" fallback, and the address.

The fix is to put the null test first in every one of these conditions. Java's && short-circuits, so length() and equalsIgnoreCase() then run only on a real string. The class-group check is written a little differently. It already tests both equalsIgnoreCase("") and length() > 0, and its null test sits at the very end. I will bring the null test to the front and move the length test to the back. The condition means the same thing, but it is safe to evaluate. I could wrap the block in a try/catch, or add a helper that treats null, empty and "null" alike. The try/catch would hide the real fault and could leave later views half filled. A helper is tidier, but reordering is the smallest fix that the code's own conditions already point to.

Two logging calls have the same weakness. Log.v is handed c.getString(12) and c.getString(20) directly. Android's logging throws when the message is null, so a missing father name or address would crash the screen on the log line itself. Passing each value through String.valueOf turns a null into the text "null" and keeps the log. The setText calls for columns 12 and 13 can stay as they are, because setText accepts a null.

The update path has a separate crash. The completion handler for saving parent details calls soapObject.getProperty("UpdateParentdetails_AppResult") without checking the object. When the request fails or the device is offline, soapObject is probably null, and the save ends in a crash. A null check before getProperty lets the handler skip logging the result in that case. The progress dialog is already dismissed just before this point, so the user is not left with a spinner. The rest of that handler still needs a look in case something later also assumes a response came back.

Some edge cases are worth keeping straight. A column holding the literal text "null" is still treated as empty. An empty string is still hidden, or shown as "NA" for the class group. Only a real null changes, from a crash to the same hidden or "NA" result. The order of the other checks does not change any behaviour for non-null values.

A test should load a profile whose optional columns are SQL NULL and check that the screen opens. The parent phone, email and address views should be gone, and the class group should read "NA". A second test should stop the server, save parent details, and check that the activity survives. A profile with every field filled should still show every view, so the check does not hide real data.